On the address page's third row, the "City / Province / Zip Code :" caption looks crowded. The first "/" runs into the "Province" label that follows it. Each slash should finish drawing before the next caption begins, so the row reads as a clean caption.

Row three is built from separate labels at y 44 that sit side by side: City (xLabel2), a "/" (jLabel1), Province (xLabel3), and so on. The existing test only checks the named captions against each other: City ends at or before Province, and Province ends at or before Zip. Nothing checks the slashes. Province starts at x 34, which is probably inside the width the "/" actually draws at in its font. I want to push Province to x 36. I would rather not move the slash left, because that risks pushing it into City. The old comment, "moving one means moving the rest", overstates the coupling. I'll rewrite it to state the real rule: each "/" ends before the caption after it starts.

At width 58, Province will now end at 94. I still need to check that Zip starts at or after that, so the existing ordering test keeps passing. The new test should collect every JLabel at y 44 and sort them by x. For each "/", it should assert that x plus the font-measured width of "/" is no greater than the next label's x. The failure message should name the label that collides.